SessionManager2's singleton accessor is called getInstance21. The name is unclear and does not match getInstance on ThemeManager, InterstitialAdSettings and SyncEncoder. The accessor should be named getInstance, and every caller should use that name, so the session manager reads like the other singletons.

Today SessionManager2 exposes its lazily built singleton through getInstance21. That method uses double-checked locking on a volatile field, and clearInstance resets it. The fragments, tasks and activities that need it all call it by that name. In this dialog fragment, onCreateView stores it in preferences, and the later block that seeds a missing stored value with "false" fetches it again. The suffix tells a reader nothing, and it sets this class apart from the getInstance convention its neighbours follow. So the fix is a rename, not a new wrapper. Keeping getInstance21 as an alias would leave two names for one object and keep the confusing one alive.

The method body, its locking and what it returns stay untouched. Only the name moves. The comment in clearInstance that mentions the old name gets updated too. Because Java resolves the call at compile time, every call site in the project has to move in the same change. Besides this file, those include the delete task, the settings and preview fragments, the unlock activity, the migration code, the selection fragments and the profile sync listener. Any reflective or string lookup by name still needs a check. A build that compiles cleanly is the main proof. A test should check that repeated getInstance calls return the same object and that a fresh one appears after clearInstance.